The comments in the activity component manager talk about a "HostActivity", for example that the activity is cast to HostActivity and a ClassCastException is thrown for any other Activity. The code itself names `ComponentActivity` in every cast and constructor. The gesture touch listener has the same mismatch. Readers have to work out that the two names mean the same thing. I want these files to use the host-activity name the comments already use, so code and comments agree. Behaviour must not change.

`ActivityComponentManager` depends on `androidx.activity.ComponentActivity` in four places. The secondary constructor casts the incoming activity to it. The kind-1 constructor takes one as its parameter. `getViewModel` casts both `holder.activity` and `holder.contextHolder` before calling `createViewModelProvider`. The lazy component setup inside the double-checked `synchronized(this.lock)` block does the same casts. The comment above the first cast already calls this type HostActivity, so the code and its own explanation disagree.

I could instead rewrite the comment to say ComponentActivity. I would rather alias the import as `HostActivity`. That keeps the role-based name the comment uses, tells readers that only "the activity hosting us" matters, and leaves the real type unchanged. The casts still target the same class, so any other Activity still throws ClassCastException. `CartSummaryViewModel` is still looked up the same way in both paths. A Kotlin import alias applies only to its own file, so `ViewTouchListener` needs the same alias for its constructor that takes a `VerticalVideoFragment` and the activity.

With the alias in place, the plain name `ComponentActivity` can no longer be used unqualified in these files. Any use I miss fails to compile, so the compiler finds it for me. Other files that construct these classes pass real activity instances, not the name, so they probably need no edits, but I still need to check that. For tests, a clean build is the main check. It would also help to pin that a non-ComponentActivity still throws ClassCastException, and that `getViewModel` and the component path still hand back the same view-model instance.